The code that decides whether push is enabled is hard to read because its names don't match what it does. The notification helper's channel getter is called as if it returns channel ids, but it returns the channels that can currently show notifications. The SDK check built on it is named and documented as a "sync" against "built-in" channels, but it actually tests whether the AIQUA channels are enabled. I want these names and comments to describe the real behaviour, with no change to how `aiq_push_enabled` is computed or stored.

Today `areChannelsSynced` gets the `NotificationCanceller` instance. It filters AIQUA channels out of `getChannelIds()` and out of `getChannelMap().values()`, and returns true when the two counts are equal. The activity lifecycle callback compares that result with the stored `aiq_push_enabled` preference on each resume. When the two differ, `updatePushEnabled` writes the value to `QuantumCoordinator` and to preferences. The getter's own documentation says it returns the channels that can show notifications. That list is empty while the app's notifications are off, holds the unblocked channels otherwise, and is empty before Android O. So "ids" is wrong, and the SDK comment's "built-in channel ids" is wrong too. The check really answers whether every AIQUA channel is currently enabled, and that is what feeds the push flag.

I will rename rather than restructure, because the logic is correct for what the flag means and a rename carries no risk to behaviour. I rename the getter to reflect enabled channels and the SDK predicate to say that AIQUA channels are enabled. I rewrite its comment to say "enabled channels", and rename the count variable and the `Boolean` local in `updatePushEnabled` to match. The comparison stays by count, as the comment says. The preference key, its default of true, and the resume-time write guard all stay as they are.

Because the getter is public, I still need to check for other callers of the old name across the project and update them. A test should pin the behaviour as it is now. With app notifications off and AIQUA channels present, the predicate is false. With all AIQUA channels enabled, it is true. With one AIQUA channel blocked, it is false. On resume, the stored flag is rewritten only when it disagrees with the predicate.